The script interpreter's integer stack is reached under several different names across the codebase: `IntStack.ab`, `IntStack.values`, `IntStack.ints`, `IntStack.intStack`, and more. Yet every call site indexes it with the same `ScriptState.intPointer` arithmetic. Because of this, readers cannot tell whether these are one stack or several, and a pointer change is hard to check against its array. Every opcode handler should refer to a single integer stack that lives next to its pointer. Stack behaviour must not change.

In this file, the handlers for opcodes 5306 through 5309 push to and pop from `IntStack.ab`. The index is always the one the code's own comment describes: `ScriptState.intPointer` is bumped by 906715583 and then scaled by -1782215105. A push subtracts one from the scaled value, and a pop reads at the decremented scaled value. Other handlers use the same pointer expression but name the array differently. That pairing is the problem: the pointer lives in `ScriptState` while the arrays sit under assorted `IntStack` fields. I could keep one `IntStack` field and alias the rest to it. But that still splits the pointer from its storage, so instead I'll move the integer stack to `ScriptState.intStack`. That puts it beside `intPointer`, and the string stack joins it as `ScriptState.stringStack` next to `Record.stackPointer`'s consumers.

Here I only swap the array reference in the four accesses. The index expressions, the guard checks against 17413, and the values pushed (`Mode3.resolveState`, `Setting.getVolumeLevelStatic`) stay exactly as they are. That includes the pop-then-check on 1 for the mode and value paths. Every other file that touches the old names needs the same substitution, and I still need to confirm that no `IntStack` int field is left referenced anywhere. A test should push through 5306 or 5308 and pop through 5307 or 5309 across handlers in different files, and check that the values round-trip through the one shared stack with the pointer back at its starting position.